The "My" screens identify protocol commands by bare numbers such as 10001 for authentication state and 9986 for the filled-in publishing info. They cast these to short when sending a request and match the same raw ints in messageBack. The same numbers are repeated across several fragments and activities, so a reader cannot tell what a request does without a comment. A typo in any one place would silently break the match between a request and its reply. Each command should be referenced by a single shared, named definition.

In FragmentMy, the resume path fires loadData((short) 10001, …) for auth state and (short) 8738 for basic info. getAuthInfo shows a spinner and sends (short) 9986. messageBack then switches on the raw ints 10001 and 9986. The meaning lives only in nearby comments. The same literals appear in MyActivity, HomeIndexFragment, SubmitSuccessFragment and the fill-info fragment, so the numbers are duplicated with nothing tying the send side to the receive side.

I'll route these through the named constants in the shared CommandCode class in com.fentetro.laio.common. In this file that means CMD_GET_AUTH_STATE for 10001 and CMD_APPLY_GET_PUBLIST_FILL_INFO for 9986, used both in the loadData calls and as the case labels. I prefer this to a local constant or an enum in each class, because the point is one definition shared by every caller. An enum would not work as a switch label against the int that messageBack receives without extra mapping.

For the constants to replace the casts, loadData needs a short, and they must also work as case labels against an int. So they have to be compile-time short (or narrower) constants, which I need to check in CommandCode. Their values must equal the old literals exactly, or the replies stop matching. I'm leaving 8738 as a literal for now, since this file only has named constants for the two commands above. The behaviour does not change: Loading.close still runs on every reply, and a parse failure in the auth case still leaves authState untouched. A test should confirm that each constant equals its old number and that messageBack still updates the auth label when it receives the auth-state command.